The test helper that opens a screen for a result hands that screen back to the caller once its result has been delivered. Tests should not reach into a screen that has already finished and returned its result. The helper should return nothing, so its contract is just opening, acting, and delivering the result.

Right now both openForResult overloads in AppTestBase return the started activity of type T. The Runnable overload runs the opener and takes the next started Intent from the caller. It checks that the Intent targets the expected class, lets the Consumer act on the screen, feeds the screen's result code and result Intent back through shadowOf(caller).receiveResult, settles, and then returns the screen. The id overload just delegates and passes the same value through. Returning the screen invites tests to poke at an activity whose whole job is over. Anything a test needs from it belongs inside the Consumer, while the screen is still live.

I am changing both overloads to void and dropping the final return, so they stay consistent with each other. Any test that still uses the returned value will stop compiling. I need to look for such call sites and move their checks into the act callback. Tests should then confirm that results still reach the caller after settle().